Opening the picture viewer with an image URL that starts with "https:" fails. The viewer treats the URL as a local file path and tries to read it from disk, so the remote picture never appears. Secure web images should load through the same remote path that "http:" URLs use.

Right now PictureShowActivity reads picUrl from the "KEY_PIC_URL" extra. It treats any non-null value that does not start with "http:" as a local file: it wraps the value in a File and hands Uri.fromFile to ivPicture.setImageURI, then runs the loaded handling directly. An "https://..." string does not start with "http:", because the fifth character is "s" and not ":". So every HTTPS URL lands in the local-file branch and shows nothing. A null URL still goes to the image loader.

The narrowest fix is to also exclude "https:" in that condition and update the comment next to it. I could check for a generic scheme with Uri.parse instead, but that would also send "file:" or "content:" values down the remote branch. That changes behaviour beyond what's asked, so I'll keep the explicit prefix check. Matching stays case-sensitive, as it is today. A test should confirm four things: "https:" URLs reach the loader, "http:" URLs are unchanged, plain paths still load locally, and null still goes to the loader.